The nine multiplication-table arrays in BechePadhe are named problemsOne through problemsNine, but problemsOne holds the table of 2 and problemsNine the table of 10. The class comment has to warn readers that each field's number runs one below the table it holds. The mismatch makes it easy to wire a button to the wrong table or to misread which data goes to the list screen. Each field's name should state the table it holds. The displayed content, the extras key and the screen-to-screen behaviour must stay exactly as they are.

BechePadhe keeps nine String arrays as instance fields. Each holds ten display lines for one multiplication table, written in Bengali numerals with uneven padding. Each of the nine click listeners builds a fresh Bundle, puts one array under the key "MyExtra", and starts ListPadhe with that intent. The data and the plumbing are fine. The trouble is the naming. problemsOne holds the table of 2, problemsTwo the table of 3, and so on up to problemsNine, which holds the table of 10. The Javadoc above the arrays spends a sentence warning about this one-off numbering, which shows the names themselves mislead.

Naming the fields after the table they hold, as table2Lines through table10Lines, removes the off-by-one entirely. The number in the name then matches the leading numeral of every string in the array. "Lines" says these are display strings, not structured problem data. Once the names are honest, the warning sentence in the comment is no longer needed and should go. The part about uneven whitespace still matters for anyone splitting or comparing these strings, so it stays.

The code suggests some other options. I could collapse the nine arrays into a two-dimensional array indexed by table, or generate the strings in a loop. Either would shrink the file, but it would also change the strings themselves, because the existing padding is irregular on purpose or by accident. Anything downstream that displays or compares them could shift. I could also fold the nine near-identical listeners into one helper. That is a worthwhile cleanup, but it is a separate change. Keeping this to a pure rename means the text sent to ListPadhe is unchanged, character for character.

The main risk in a rename like this is mapping a listener to the wrong new name. Each listener currently passes a specific array, and I need to keep each button pointing at the same contents. The first passes problemsOne, the table of 2, so it becomes table2Lines. The last passes problemsNine, so it becomes table10Lines, and the ones in between follow the same shift of one. The key "MyExtra" stays untouched, since ListPadhe reads it back by that exact string. The fields are package-private, so something else in the package could in principle touch them by name. I'll probably search the project for the old identifiers to be sure nothing else refers to them. The layout and resource IDs for the buttons are unaffected.

Edge cases are mostly about not touching the data. I must not normalise the padding or fix the odd spacing while renaming, such as the single spaces in some rows of the 4 and 8 tables or the missing trailing space in parts of the 6 and 10 tables. Those strings pass through exactly as they are.

For tests, the useful thing to pin down is the button-to-table mapping. For each button, the "MyExtra" array in the launched intent should have ten entries whose leading Bengali numeral is the table that button represents, starting at ২ for the first button and ending at ১০ for the last. A check that the arrays' contents are byte-identical to before would also guard against accidental edits to the strings during the rename.